The network speed test is unreliable. It writes its download to a hard-coded "sdcard" path, which may not exist or may not be writable on many devices. If the download fails partway through with an I/O error, the user sees nothing: the failure is only printed to the log, and the test keeps waiting. The file and network streams are also not closed on failure. The test should write to an app-owned location, report a download failure to the listener, stop cleanly, and release its streams.

Right now `NetSpeedTask` builds its target file as `new File("sdcard", destFile)`. That path is relative and device-dependent. The download loop opens a `FileOutputStream` inside the try block, and its `catch (IOException e)` only prints the stack trace. Neither `out` nor `in` is closed on any path. When the connection fails before the loop starts, the early-return branch calls `onNotPass`, but `isDownloadThreadRunning` stays true. The 200ms timer that advances `index` up to `testTimeLength` probably keeps running on another thread. So the flags it shares with the download thread need `volatile` to be seen reliably across threads.

The fix has four parts. I will switch the file to `MApplication.mContext.getCacheDir()`, which is app-private and needs no storage permission. I will make `isDownloadThreadRunning` and `index` volatile. I will clear the running flag on both failure paths. I will also move `out` out of the try so a `finally` can close it, along with `in`, swallowing close errors.

In the catch I report NC015 only when `isDownloadThreadRunning` is still true and `index <= testTimeLength - 1`. If the timer has already finished the test, or something has already stopped it, the listener should not get a second, conflicting result. I reuse the same `initErrorInfo` message and code as the connection-failure branch, so the two failures look the same to the user.

Tests should check these cases:
- An IOException mid-download yields exactly one `onNotPass` and clears the flag.
- An exception after the timer reaches its limit produces no error.
- Both streams are closed on success and on failure.